The first-run tutorial test is unreliable when it waits for the editor to start the next screen for a result. The editor starts that screen from a worker thread, and the wait can swallow the very request it was waiting for. The test should wait for exactly one started request, keep it, and check its request code. That way the walk through the tutorial and its footer tool is checked properly.

Right now `nextRequest` passes `MainActivityTest.waitFor` a lambda that stores `getNextStartedActivityForResult()` into an array slot. That call takes the request off the shadow's queue, so the lambda has a side effect. The old `waitFor` calls the supplier in its loop condition and then once more in its final `assertTrue`. So once the request shows up, a second call either returns null and fails the test, or it overwrites the slot with a later request. I'm changing `waitFor` to return as soon as the condition holds and to `fail()` otherwise. Even so, I don't want `nextRequest` to depend on how often a shared helper happens to call its predicate.

So `nextRequest` gets its own loop with the same shape as `waitFor`: up to 1000 rounds of idling the main looper for 20 ms and sleeping 5 ms, pulling at most one request per round and stopping when it has one. It then asserts not-null before comparing `requestCode`, so a timeout gives a clear failure instead of a NullPointerException. This needs `Looper`, `Duration` and `assertNotNull` imported in this file, which I still have to check. The test should pin down that showcase 100 is followed by tool request 300 carrying `FilterType2.MAGIC`. I'll also reword the footer comment: the tool's result becomes a new history state.